When a workflow portfolio ends, whether finished, refused or canceled, nobody hears about it by mail. The closing mails set up in the workflow template are never sent, even though each closure defines its own address, subject, sender, text and whether the portfolio's documents should be attached. The starter and the signers are not told that the portfolio ended or in which state. Both kinds of mail should go out when a portfolio ends. One mail that cannot be delivered must not stop the others, and it should leave a trace in the log.

The notifier already sends several kinds of workflow mail. The eID name mismatch mail, for example, goes to the starter through sendToStarter and turns EmailPatternException into ServiceException. There is no path for the end of a portfolio, though. The new PortfolioClosureDao.findClosures selects the template closures that apply to how the portfolio ended: on cancel, those flagged sendWhenError; on refusal, those flagged sendWhenRejected; on a finish, all of them. That is only half the job. Something still has to turn those closures into mails, and the finishing code needs a call that informs the people involved.

I am adding two public methods to WorkflowMailNotifier. The first is callClosures(closures, task, portfolio, step). It walks the closures, casts each element to WorkflClosure and sends one mail per closure through RequestContext.sendMail. The parameter is List<?> so callers can pass whatever list they hold without converting it. A closure without an email address cannot be mailed, so I log a warning and skip it. An empty subject falls back to the portfolio title. Text and sender come straight from the closure. The step parameter goes unused for now and task appears only in the log line; I keep both so the signature matches what the finishing code has in hand.

Attachments depend on the flags. If sendDoc or sendSignedDoc is true, I attach the portfolio's documents as SigningInput built from file name and bytes. They come from WorkflDocumentDao2.findByPortfolioId with the true flag, which probably means the full set of documents rather than the uncertified ones. I load them lazily, at most once per call, so several closures asking for documents do not repeat the query. Both flags attach the same set. There is no separate signed copy to pick yet, and I should check whether one exists. Reports and protocols (sendReport, sendPubProtocol, sendCompltProtocol) cannot be produced here. Sending without them and logging a warning is more honest than failing the whole closure or dropping the flag silently.

The second method is notifyFinished(portfolio, step, task). It builds a LinkedHashSet of addresses, which keeps them in order and sends each person one mail even when the starter is also a signer. The starter's address comes from UserIdManager.findById on getStartedBy, resolved to a profile through EmailPatternUtils.resolveProfile(InviteMailData.ofUser(starter)). A missing user, profile or address just adds nothing. Signers come from PortfolioStepSignerDao.findMatching, filtered on the portfolio id, keeping those that have an address. The state text comes from WorkflPfStatusDao.getStatusDescription(task.getStatus()) and goes into a short subject and an HTML paragraph. These mails have no sender and no attachments.

In both methods a ServiceException from sendMail is caught per mail and logged with its stack trace. One bad address must not abort the loop or roll back the end of the portfolio. Lookup failures still propagate as ServiceException or SQLException, because those point to a real data problem rather than a single undeliverable mail. I need to check that the code that finishes, refuses and cancels portfolios calls findClosures, then callClosures and notifyFinished, and that the DAO method names it relies on line up with the other renames going on, such as findByPortfolioId replacing listDocuments.

Tests should pin down several things. A closure without an address is skipped and the rest are still sent. Documents are loaded once and attached only when sendDoc or sendSignedDoc is set. The subject falls back to the title. A failing send does not stop the next one. In notifyFinished, a starter who is also a signer gets exactly one mail, and a starter without a resolvable profile does not break the signer mails.